When accepting or declining one of my applications fails on the server, the local copy stays flagged as if the action went through. The stored flags are never restored after an API error, so the app can keep showing a pending or changed state that is wrong. A failed accept or decline should roll the stored flags back, and a failed rollback should be logged, not ignored.

In both acceptMyApplication and declineMyApplication, the chain first calls storage.getMyApplicationWithFlags(myApplicationId, true, false, false) to mark the application locally, then calls api.updateMyApplication. On error, doOnError calls getMyApplicationWithFlags(myApplicationId, false, true, false) to undo the mark. That call only builds an observable. Nobody subscribes to it, so its transaction never runs. The existing comment in the accept path even says so. The result is that a failed request leaves the flags as set by the first call.

The fix I want is the smallest one: subscribe to the rollback observable inside doOnError in both methods. The restored value can be ignored. Its error should go to Timber.e with a message that names the method, so a failed rollback shows up in the logs and does not vanish or crash the app. I could instead fold the rollback into the chain with onErrorResumeNext and rethrow. But that changes what the caller sees. The fire-and-forget subscribe keeps the original error reaching the caller unchanged. The stale comment should also be rewritten.

A test should cover a failing updateMyApplication for accept and for decline. It should check that the rollback storage call actually runs, which is the false, true, false flags, and that the original error still reaches the subscriber.